Closing the search sheet, or the sheet that leads into authentication, does not work as it should. When the hide animation finishes, the callback that is meant to dismiss the fragment, pop the back stack, notify the listener, or run authentication and clear the selected share content does not treat the value it receives as the sheet it came from. These steps should run exactly when the sheet has finished hiding, and stay skipped if it is still visible.

In TaskDispatcher3's invoke, cases 8 and 6 are completion handlers that receive a Throwable after a sheet hide finishes. Both cast this.first to CompletionState and gate their work on !isClosed(). The value captured there is probably the Compose material3 SheetState whose hide was launched, so the cast does not match what the caller stores. The check also asks the wrong question. What matters is whether the sheet is no longer visible once the hide completes, since a hide can be interrupted. I will cast to androidx.compose.material3.SheetState and test !isVisible(), which is the usual pattern for a hide-completion callback. The existing comments still speak of the "completion state" being open or closed and probably need a look so they match the visibility check.

In case 8, the back-stack pop is queued by building a BackStackOp with -1 and 0 and passing it to fragmentManager.enqueueAction. I will call the public fragmentManager.popBackStack() instead, which should queue an equivalent pop of the top entry without relying on internal API. Setting dismissing to true and activeFilters to false still happens before the pop, and the listener branch stays as it is. Tests should pin this down. When the sheet is not visible after hiding, case 8 sets dismissing, clears activeFilters, pops once and calls an attached listener, and case 6 invokes authenticate and resets the share preference. When the sheet is still visible, neither does anything.